Analytics event names are written as raw string literals at each call site across the app, in the ad helpers, activities, the connection service and the Firestore helper. A typo in one silently splits or drops an event in reporting. The event names should come from one shared, checked place.

Right now InterstitialAdHelper's listener sends "interstitial_ad_impression" in onAdOpened, "interstitial_ad_left_app" in onAdLeftApplication and "interstitial_ad_clicked" in onAdClicked, all as inline strings. The same pattern repeats in BannerAdHelper, RewardedAdHelper, HomeActivity, UpdateActivity, ConnectionService and FirestoreHelper. Nothing ties these strings together, so the compiler cannot catch a misspelling. I will also have no single list of what the app reports. I am moving every name into constants grouped under an Events holder inside Analytics and referencing them at each call site. Wrapping sendEvent in per-event methods would also work, but it would grow Analytics for little gain. Constants keep the existing sendEvent signature untouched.

The string values must stay byte-for-byte identical, or dashboards lose continuity. The casing of constant names like SERVER_CONNECT_FAIL_All and CLICK_Update is inconsistent, and that needs a look. Call order and timing stay exactly as they are. I only swap the argument. A test should assert that each constant equals its previous literal.